The PPG photodiode percentage code for PD1 through PD4 multiplies by 100 written as a double literal cast to float, `(float) 100.0`. It works, but it is noisy and makes readers wonder whether double precision is involved. I'd like these four spots written in the plain, idiomatic float form. The displayed percentages must not change: a count of 8191 with n of 2 should still show "50 %". The aim is readability and consistency in this block.

For each of the four photodiode readings, the code reads a float `count` from the device data bundle and shows it. It then computes `percent` as `count / (n * 8191)` times `(float) 100.0`, rounds it with `Math.round`, and appends " %". The comment above the PD1 branch gives the intent: count over n times 8191, times 100, rounded, so 8191 with n of 2 gives 50. The cast is not wrong. The literal is a double narrowed to float, which is exactly 100f. It is just an awkward way to write a float constant, and it is repeated four times.

I'll swap each `(float) 100.0` for the float literal `100f`. Since `count` is a float, the division is done in float unless `n` is a double, and in either case the product's type is the same as before, so `percent` keeps its type. The result is bit-identical, and `Math.round` keeps taking a float and returning the same value. I'm not pulling the repeated expression into a helper or constant. That would be a bigger refactor of the PD branches than this cleanup calls for, and the four branches would still differ only in key and view. Nothing else needs to change: the text formatting and the " %" suffix stay as they are.

A test, if one is practical around this UI code, should pin down the example from the comment: a count of 8191 with n of 2 renders "50 %". It should also check one non-integral case, to confirm the rounding matches what the old expression produced.